Several spots in the dialog callback class are hard to read because of meaningless names: constructor parameters like context1, s1, obj, i and obj2; locals like l, str, description3 and converted2; and a copied answer list called sortedAnswers, which is never sorted. The row-filling helper on CoroutineLauncher is also called launch, the same name as its real coroutine launcher, so call sites are misleading. Related code has similar problems, such as a PackageManager field named dispatcher. I want names that say what each value is, so the code can be maintained safely. Behaviour must not change at all.

The class picks its behaviour from caseIndex and keeps two untyped slots, payload and capture. The two-argument constructor always selects case 7, storing a Context as capture and a String as payload. The three-argument constructor stores its first argument as payload and its third as capture. A comment already warns that this is the reverse of the parameter order. With the names obj and obj2, a reader has to trust the comment. If I name the parameters payload, caseIndex and capture, the mapping can be seen directly. The String in the two-argument form is probably a class name, so className fits better than s1.

Inside the cases, the names hide what the values are. In case 2, the Long is a category bit value. It is looked up by exact key in a map of flags to labels such as "app store" and "keyboard". So category and name describe it better than l and str. In case 3, the list is a copy of question.answers with a decline answer appended, and nothing sorts it, so sortedAnswers is simply wrong and answers is honest. In the location row case, description3 sits next to a description2 that stays null, which suggests a third description that does not exist. In the mapping loop, converted2 is actually the key taken from the converted item. That key is what gets tracked and mapped, so key is the right name.

The helper CoroutineLauncher.launch with the LocationRow signature does no launching at all. It only writes the description, the secondary action, the icon and the other fields into the row. ComputeTask calls a different launch overload that really starts work on a scope, so sharing the name invites confusion. I am renaming the row form to fillRow and keeping its parameter list exactly as it is, so every caller only changes the method name. I considered bigger changes, such as splitting the switch into separate classes or giving payload and capture real types. That would change structure and risk changing behaviour, and this task is about readability only.

The one trap is the three-argument constructor. Once the parameter is called caseIndex, it shadows the field. A bare caseIndex = caseIndex would either fail to compile or silently assign the parameter to itself, depending on how the field is declared. It must be this.caseIndex, and payload and capture need the same qualification. The two-argument constructor has no shadowing, because its parameters are context and className. In case 3 I have to rename every use of the list, including the three iterators and the add of the decline answer. Missing one would not compile, because the old name would no longer exist.

Other code has to follow. Every caller of the row-filling overload needs the new method name; the coroutine overload stays as it is. SearchHost's dispatcher field holds a PackageManager, so renaming it to packageManager means updating its readers; ComputeTask is one, and there are probably others to check. ComputeTask also gets clearer names for its normalized query, the app name after the slash, and the acquired connection.

Tests should show that nothing changed. The two-argument constructor should still give case 7 with the right capture and payload. The three-argument constructor should store the first argument as payload, the third as capture, and the given case index. In case 2, a single known flag should add its label, a combined value such as 9 should add nothing, and a null holder should still throw NullPointerException. Case 3 should leave question.answers unchanged. The row fill should set the description, the icon and the primary action, and leave description2 and the secondary action null.